The watch firmware update screen can get stuck or report success wrongly. If the firmware download fails, the app only writes a log line: the user sees nothing and cannot start another update. If none of the expected firmware parts are present, the update ends quietly but the screen still acts as if one is running. If one part fails to transfer, the app sends the remaining parts anyway and resets the watch. A failed or empty update should tell the user, stop, and allow a retry.

Right now the download listener's onDownLoadFailed only calls Log.i, so enteredOta stays set and nothing reaches the UI. I want it to clear enteredOta and post a message to the handler with what set to 10 and the text "download error!". That should put the failure on screen through the handler, like the other update outcomes, though I still need to check what the handler does with code 10.

In the worker, the early return taken when has_app, has_cfg, has_patch and has_user are all false leaves mIsWorcking and enteredOta set. The screen then probably treats itself as busy and refuses another attempt. Both flags need clearing before that return. For the transfers, each of the user data, app, config and patch steps passes its response to SendFileRseponse and then carries on. So a non-zero response still leads to the next part, then to resetDevice and the message after it. I plan to return right after SendFileRseponse whenever response is not 0, leaving SendFileRseponse to report the error and skipping the reset. Checking a single success flag at the end would still send the later parts to a watch that has already failed, so stopping at the first failure is better.

I still need to check whether SendFileRseponse clears mIsWorcking and enteredOta on a non-zero response. If it doesn't, these new returns would leave the screen stuck in the same way. A test should cover three cases. A failed download shows the error and allows a retry. An update with no parts does not stay busy. A failure on the first part prevents any later loadBinary call and any resetDevice.